The main tab fragments don't show the ad page that other ad-enabled screens get. Every tab should show that ad page automatically, and the existing per-tab view setup, the pending-action handling and the ad holder should all keep working as they do now.

Right now BaseBindingFragment extends app.res.BaseBindingFragment and overrides setupViews with a plain call to initView. Subclasses hook into initView, and pending actions run when the tab resumes. Nothing in this chain sets up an ad page, so the tabs miss it. The ad-page behaviour probably lives in Deeeee3956D.AdBindingFragment. That name is unclear, but it is the ad-enabled binding base. I'd rather inherit from it than copy its ad logic into this class.

The catch is setupViews. If I keep the override as it is, it replaces the parent's setupViews, and the ad page would quietly never appear. So the override has to call super.setupViews() first and then initView(). That order lets the ad scaffolding exist before the tab's own views run. I still need to check that AdBindingFragment itself extends app.res.BaseBindingFragment, so the other overrides and lifecycle hooks stay valid. A test should confirm that a tab's ad page appears, that initView still runs once, and that a pending action still fires on resume.